The helper classes AppConfig, AppSettings and LoginInfo are still imported from the odd `util2` package. That name is unclear, and it splits shared utilities away from the plain `util` package. Every caller, this screen-selection dialog included, should use the single `util` package, so there is one clear home for these helpers.

This dialog imports AppConfig, AppSettings and LoginInfo from `jp.co.sydatra.base.ebook.util2`. The helpers are being consolidated under `jp.co.sydatra.base.ebook.util`, where classes such as StoragePaths and StoreAnalytics now live. StoreAnalytics already refers to AppSettings without an import, so AppSettings is probably expected in `util` as well. Once the `util2` copies are gone, any file that still imports them will fail to compile. The fix here is only to point the three imports at `util`, leaving the rest of the file's code untouched.

I could keep `util2` as a thin forwarding layer. That would leave two names for the same classes and keep the confusion, so I prefer a clean move. Other callers need the same update, for example LibraryPreferenceFragment, the login task in `account`, and users of LibrarySecretUtils, SequentialTask and StoreAnalytics. I still need to search the project for any remaining `util2` references, including ProGuard or keep rules. A full build with no unresolved `util2` imports is the main check. A quick smoke test that the dialog still reads its settings and login state would confirm nothing else moved.